WinnerInviteDialog, like many other dialogs in the app, extends a base class imported under an unclear name, i.j.b.e.e.a. That name hides what the parent is and makes the dialog hard to read and maintain. It should build on the flyco dialog library's BaseDialog under its real, descriptive name.

WinnerInviteDialog currently extends a<WinnerInviteDialog>(context), imported from i.j.b.e.e.a. The same opaque parent appears across the dialog classes, in Kotlin and Java alike. Some of them, such as CompleteCoinDialog, already import BaseDialog from that same unclear package. The flyco dialog library provides com.flyco.dialog.widget.base.BaseDialog with the same self-typed generic shape and a context constructor. The hooks these dialogs override, such as onCreateView and setUiBeforShow, probably line up with it. That makes the library class the natural parent. Adding a local wrapper or typealias would only add indirection. It is better to point every dialog straight at the library class, both those importing the short name and those using the fully qualified one.

For this file, that means swapping the import and the supertype. The constructor, roomInfo and the lazily created apiService stay as they are. Overridden method signatures still need a check against the library's BaseDialog so nothing stops compiling. The aim of a test is simple. The dialog should still build and show, and it should keep its layout and behaviour.